The call handle that the legacy HTTP helper returns from every request method, and passes to ResponseCallback.onFailure, has an unclear name (af) and sits in an unrelated package (com.d.a). Every caller has to import that odd type. A few files already refer to the handle as HttpCall. I want it to be HttpCall, living in the same package as HttpClient, with every caller and callback implementation updated to match. The handle should behave exactly as before, including the one returned on a bad-URL failure. Its name should say what it is.

Today HttpClient hands out a com.d.a.af from every public entry point. That covers the form posts (post, request, send, fetch, execute, enqueue, submit, postForm, postAsync, call and the rest of that family), the query gets (get, getWithParams), and the multipart upload and post overloads that take files. The same type is the first parameter of ResponseCallback.onFailure. Internally there are two places that build one. fail builds an af with a null Call and null Request and posts the failure to the main looper. enqueue wraps the real okhttp Call and the Request it was built from.

The trouble is only the name and location. The class comment itself says it belongs to this helper, and it says some files already call it HttpCall. Yet it lives in a package that has nothing to do with the app, under a name nobody can read. So HttpUtils and HttpCallback carry an import of com.d.a.af even though they sit right next to HttpClient, and so does every anonymous or named ResponseCallback across the activities and fragments. The naming is split, part af and part HttpCall, which is the real confusion.

I'll move the class into com.melvozo.student.tools.util.http and rename it HttpCall. Its fields and constructor stay as they are: a Call and a Request. I considered leaving af in place and adding an HttpCall subclass as a bridge. Java has no type alias, though, and a subclass would not let implementations override onFailure(HttpCall, IOException) while the interface still declares af. Every callback would be stuck on the old name, or half the code would fail with @Override errors. A single rename keeps one type and one spelling.

Since the signature of ResponseCallback.onFailure changes, every implementer must change in the same step, or @Override stops compiling. That includes HttpUtils' adapter for HttpRequestListener and the abstract HttpCallback. It also includes the push receiver's callback, the AskSpecialistCorrelation callbacks, the register and news screens, the query-school callback and the recommendation fragment. Files in this package just drop the import; files elsewhere import the new location. There are probably more implementers and callers beyond these, and I still need to search for any leftover com.d.a.af import or other mention, since any one left will break the build. Callers that keep the returned handle in a local of the old type need the same update.

For edge cases, the handle from fail has a null call and request. QuerySchoolActivity's callback logs httpCall.toString(), so toString has to cope with those nulls. I'm not changing that method, but it is worth checking that it does. The handle from enqueue should still wrap the same Call that was enqueued. The main-thread delivery in fail and enqueue stays as it is; only the declared types change.

A test should pin down a few things. Calling get with an unparseable URL returns an HttpCall and later delivers onFailure on the main thread, with that same handle and an IOException whose message starts with "bad url: ". Calling toString on that handle does not throw. A normal post returns a non-null HttpCall. Beyond that, a clean compile of the whole app with no reference to com.d.a left is the main check for this change.